The view models that open the shared form-selection dialog don't agree on argument names. FilesFilterViewModel passes currentSelection and selectionList, and builds its OrganismSelection with selection = true. Other screens use actual/options, initialData/formSelectionData, initSelection/options, and further variants. The records info dialog is called with recordsType. These calls need to compile against the navigator and selection-data signatures, and the same call should look the same on every screen. The goal is for the organism and sub-organism pickers and the info dialog in the files filter to behave as they do now, with consistent argument names.

In FilesFilterViewModel, requestToShowInfoDialog calls dialogNavigator.showRecordsResultInfoDialog with recordsType = type, and its callback opens the records URL. showOrganismSelector and showSubOrganismSelector each do three things. They wrap the current LiveData value in FormSelectionData.OrganismSelection(value, selection = true). They build a list of OrganismSelection entries from the records' agencies. They call showFormSelectionDialog(currentSelection = ..., selectionList = ...) with a trailing lambda that posts the chosen organism. The named arguments don't match what the rest of the codebase is moving to. The info dialog's parameter is probably type. The selection dialog's parameters are setSelectedData, selection, and an onSelected callback. OrganismSelection's flag is selected, which RecordsViewModel also adopts in place of clear.

I'm keeping this to renaming named arguments. Switching to positional arguments would also compile, but it hides which value is the preselected item and which is the option list. Dropping names isn't what the sibling view models are doing either. They all keep named arguments, and some keep a named onSelected. The trailing lambda here can stay as a trailing lambda. The callback bodies and the way each option list is assembled don't change. That includes both the cast to OrganismSelection and the postValue, so the selected value still reaches currentOrganism or currentSubOrganism asynchronously. The initial preselected value can still be null before anything is posted. That's fine as long as OrganismSelection accepts a nullable organism, which the existing call already relies on.

The same renames are going into TaxObligationSelectorViewModel, LargeFamilyViewModel, MufaceBenefictsViewModel, IncomeSocialBenefitsViewModel and RecordsViewModel, and other files probably need a look too. A test should open each selector, check that the dialog gets the current value marked as selected plus the agency list, and check that a selection posts the right organism. It should also confirm that the info dialog's callback still calls goToRecordsUrl(true).